The app's shared global fields have names that don't match what they hold. The push token is just called "token", and the vehicle's name, plate, VIN, type and model sit in fields named after user profile data (email, first name, last name, region, phone). This makes the Firebase registration and notification screens hard to read and easy to misuse. The fields should be named for what they hold, and behaviour should not change.

Here the Firebase success callback stores the fetched token in the global App.token. It compares it against the saved "FIREBASE__TOKEN" preference and only registers when the token is non-null and differs. It then puts the value under "firebase_token" in the registration JSON. The notification, speeding and impact screens read the same global to decide whether they can create an action. Besides "token", the App fields email, firstName, lastName, initialRegion and phone actually carry car name, plate, VIN, type and model. The screens build subtitles and action titles from them, so every reader has to mentally translate.

I'm renaming the globals rather than adding comments or wrapper getters. A comment doesn't fix misleading call sites, and accessors would leave two names for one value. So App.token becomes App.deviceToken, and the vehicle fields become carName, carPlate, carVin, carType and carModel. Every reader has to move in the same step, or the build breaks. The JSON key "firebase_token" and the preference key are part of the server and storage contract, so they stay as they are. The null check, the inequality with the saved token, and the log text all keep their logic. A test should pin that an unchanged token skips registration, and that a new one is sent under "firebase_token".